Enemy sprite classes each use different parameter names for the same overridden methods, such as amount, f, pain, xx/yy, coldx/coldy, pdamage/top and player_x/player_y. Names like d/elapsed for two floats are misleading. Every enemy should use one consistent, meaningful naming so the overrides read alike and are easier to maintain.

Every enemy overrides inflictPain, spriteCollision and playerPainInflict, but each file names the parameters however its author liked. In this mine sprite the damage is "amount", and both spriteCollision and playerPainInflict take x/y-style names. In playerPainInflict the name x, y also hides the sprite's own x and y fields. The body there only returns 1, so the shadowing does no harm today. Still, anyone who later reads x expecting the sprite position would get the argument instead. I'm settling on dmg for the damage and nx, ny for the two floats in both other methods. These names match what appears across the sibling classes and avoid the field clash.

This is a pure rename. inflictPain still subtracts from life, awards 200 points and spawns the explosion. The empty spriteCollision and the constant return stay unchanged. The other enemy classes (BirdOfPraySprite, CrabSprite, DesertBoss*, Bunker, Chopper, and others) get the same rename. The base declarations probably deserve a look for consistency too. No new test is needed beyond the existing behaviour still compiling and passing.